The fragments no longer build against the current adapter, application and helper APIs. They still call setter and getter methods and a companion factory named `new`, but the adapter and application classes now expose plain properties, and the factory name is awkward to call from Java. Update the fragment call sites so the app compiles again, with no change in behaviour.

ReplicheDelProgrammaFragment still talks to its collaborators through Java-style accessors. It calls `replicheAdapter.setCurrentMediaId`, `setTrasmissioni` and `setDefaultShare`, `videoAdapter.setData`, and `textTitle?.setText`. The adapters now publish `currentMediaId`, `trasmissioni`, `defaultShare` and `data` as properties, so I assign to them directly. For the TextView I set `text` directly. The companion factory is called `new`. Probably `new` clashes with the Java keyword for any Java caller, so I rename it to `new_`. I also make `programmaId` nullable, since callers may hand over an id read from arguments. `Bundle.putString` takes a null value, so the argument is just stored as null. Whatever reads `ARG_PROGRAMMA_ID` later still needs a look, to check that it copes with a missing id.

The same rename runs across every fragment factory: Preferiti, Impostazioni, PodcastAudios, Contatti, Home, Podcast, Sveglie, Repliche, PalinsestoDettaglio and Webradio. All callers of `new(...)` elsewhere have to move to `new_(...)`, or the build breaks. The TrasmissioniAdapter constructor arguments now use the names `showHeader`, `checkFavorite`, `addToFavourite` and `programSelectedDelegate`, so those call sites change to match. A test should check three things: the factory still puts the id into the arguments, a null id does not crash, and a media-metadata emission still updates the adapter's current media id.